Two problems show up when the main screen comes back during tracking. First, if a user starts a night, leaves, and reopens the app from the launcher while still asleep, the movement counted so far is lost, so the night's graph ends up missing earlier minutes. Second, turning auto-tracking off in Options and returning leaves the Sleep button still spinning. The night's graph should keep every minute, and the button should stop.

When the sleep fragment is created again mid-sleep, SleepState reloads naps from the database and swaps the contents of the shared list. The running nap's per-minute points are only kept in memory, so the reloaded copy replaces them with whatever the database has. I will carry the points from the old first nap onto the loaded one, but only when we are sleeping, both lists are non-empty and the ids match, so a different nap never takes them over. MainActivity also assigns instance only while it is null, so a recreated activity probably leaves callers talking to the old one. I will assign it every time. A test should start sleeping, record a minute with movement 3, create the screen again, record a minute with 0, wake, and expect the points 3 then 0.

For the button, the fragment's resume path stops the animation only when state.autoTrackingActive is still true. Turning the option off elsewhere probably clears that flag first, so stopTrackingAnimation never runs. I will key the branch on !state.isSleeping so the turning stops whenever we are not sleeping. That also leaves the animation alone during a night. A test should pause the main screen, untick the option in OptionsActivity, resume, and expect trackingAnimatorSet to be null.